In the writing quiz medial screen, opening the "go back" confirmation dialog resets the current question index at once, even when the user cancels and stays in the quiz. The progress should be reset only when the user confirms leaving, so cancelling keeps their place.

Right now `alert` sets `qid = 0` at the very top, before the dialog is even built. The comment there says it plainly: the index is zeroed whatever button is chosen. If the user taps the negative button and stays, `qid` has already been wiped, so the quiz is probably back at its first question. Only the "yes" path leads away, through `updateFragmentInterface.updateFragment("writingmedialback")`, and only that path should lose the position.

The fix is to move the reset into the `yes` click listener, before the fragment switch and the dismiss. I am not adding a reset to the other button, and `qid` is not touched when the dialog is only shown. I still need to check whether the dismiss or cancel path, or dismissing the dialog by tapping outside it, relies on `qid` being zero anywhere. A test should confirm two things: cancelling leaves `qid` at its earlier value, and confirming sets it to 0 before navigation happens.